The footer binder in VendorContactsAdapter takes its airline list through a parameter named `it`. Inside a regular function that name reads like a lambda's implicit argument and hides what the list holds. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The footer view holder's bind takes a nullable List<TaskAircraftAirline>. On every bind it sets a fresh horizontal LinearLayoutManager and a new VendorAirlinesAdapter on the airlines RecyclerView, and it falls back to an empty list when the argument is null. The logic is fine. The problem is the parameter name `it`. In Kotlin that is the implicit lambda parameter, so seeing it as a named parameter of an ordinary function is confusing. It would also be shadowed if someone later wrapped this code in a let or also. This appears to be part of a wider naming cleanup, since the same kind of renaming touches nearby adapters.

I'll rename it to vendorAirlines and update its one use in the elvis fallback. The null-to-empty handling and the per-bind adapter reset stay as they are. Callers probably pass the argument by position, but I should check for any named-argument call sites. No new test is needed beyond the existing behaviour: a null list gives an empty strip, and a recycled footer shows the current section's airlines.